The HTTP request classes in this codebase extend a base request type and use response and callback types whose names are single letters. Their overridden hooks are named things like a, b and d. Reading any request means guessing which overload is the success path and which is the failure path, and what d() or a() return. This makes maintenance error-prone. The task is to give the shared HTTP base types and their methods and fields descriptive names, and update every request subclass, including JudgeTimingRequest, so that intent is visible at a glance. Behaviour must stay unchanged.

Today JudgeTimingRequest extends f and holds an h as its callback. It overrides two methods both called a. The one taking a SafeJsonObject builds a JudgeTimingResponse and fills it with response.a(code, json). The one taking a String message fills it with response.a(code, msg). Both then pass the response to callback.a if a callback is set. The URL comes from d(), which builds a "?context=...&visitor_switch=..." query. It appends the common parameters from b(platform, signKey), logging an error if that throws, and prefixes the result with a(). Nothing in these names says which a is success and which is failure, or what d and b produce.

The cause is simply the naming of the shared framework types. Renaming them changes every subclass at once, so this file cannot be changed alone. CertificationRequest, WxScanCodeRequest and MsgPushRequest follow the same pattern and have to move together. WxScanCodeRequest also sets the base field e_3, which gets a descriptive name as well. Any other subclasses or callers in the project that use f, g or h still need a look.

I am choosing plain renames over wrapping the old types in adapters or adding aliases. Adapters would keep both names alive, and the overload confusion would remain. The new names are f → BaseRequest, g → BaseResponse and h → ResponseCallback. The two a overloads become onResult and onFailure. On the response, they become setResult and setError. The callback method becomes onResponse, d becomes getRequestUrl, b becomes buildParams and a() becomes getFullUrl. Method bodies stay exactly as they are. That includes the debug log of the query before the key is appended. It also includes the behaviour when buildParams throws: the stack trace is printed, the error is logged, and the method goes on with key left null, as today. Each @Override must still bind after the rename, otherwise the framework would never call the hook. The compiler will flag any subclass that was missed.

A test should pin that both the result and failure paths deliver a JudgeTimingResponse through onResponse. It should check that a null callback is tolerated, and that getRequestUrl still returns getFullUrl() followed by the same query string as before.